Several message classes in this protocol file have static `parseFrom(CodedInputStreamMicro)` helpers that cast the result of `mergeFrom` back to the class's own type. The affected classes are SitDownSpectatorRequest, LeaveSpectatorRequest, LeaveSpectatorResponse, ComeUpSpectatorRequest, ComeUpSpectatorResponse and UpdateTableProfileResponse. The casts are redundant: they clutter the code and trigger unnecessary-cast warnings from the compiler and IDE. I want these helpers to return the parsed message directly, with no cast, so the file reads cleanly and those warnings stop. Parsing behaviour must not change.

Each of these `parseFrom` helpers builds a fresh instance of its class and calls `mergeFrom` on the stream. It then casts the result to that same class before returning it. For LeaveSpectatorRequest, LeaveSpectatorResponse, ComeUpSpectatorRequest, ComeUpSpectatorResponse and UpdateTableProfileResponse, the `mergeFrom` declared right after the helper already returns the concrete type. So the cast changes nothing at compile time or at run time. For SitDownSpectatorRequest, its `mergeFrom` is declared elsewhere in the class, and it probably has the same covariant return type. I need to confirm that before dropping the cast, because if it returns the base message type, removing the cast breaks compilation.

The cause is only that the casts are redundant. Since `mergeFrom` is overridden with a covariant return, `new X().mergeFrom(input)` already has static type `X`. The cast is an identity conversion that the compiler flags as unnecessary.

One alternative is to suppress the warning with an annotation on each method or on the enclosing class. That keeps the noise in the code and could hide real unnecessary casts elsewhere. Another is to change the return types of the `mergeFrom` overrides, but they are already correct, so that is the wrong place to act. Removing the cast expression is the smallest edit. It leaves each signature, including its `throws IOException`, untouched, so no caller has to change. The same cleanup may also apply to other message classes in this file that follow the same pattern. That is worth a quick search, though I'll only touch the ones whose `mergeFrom` I can confirm returns the concrete type.

Behaviour must stay the same. A checked cast to a type the expression already has can never throw, so removing it changes nothing about which exceptions `parseFrom` can throw. A round-trip test is enough here: serialize an instance of each affected message, call its `parseFrom` on the bytes, and assert the fields match. Such a test mainly guards against an accidental edit to the construction or merge call. The compile itself is the real check that every affected `mergeFrom` returns its own type.